The shop class keeps its reference to the running game state in a field whose name does not match the constructor parameter it is assigned from. Other classes are getting the same naming cleanup for their game-state reference, so the shop is left as the odd one out. I want the shop's field and every use of it to follow that naming, with no change in behaviour. Reading across these classes should not require remembering two names for the same object.

TreasureShop stores the GameState it is given in a field called `game`. The constructor parameter is already called `gameState`, so the assignment reads `this.game = gameState`. ItemManager is being moved to `gameState` for both its field and its constructor parameter. The shop should match so that the same object has one name across these classes. The field is used in a few places: the purchase handler adds gold and items for cases 1 and 2, and then calls `saveBaseState` after `save()`. The close path sends key 100 through `onKeyPressed`, and a later branch calls `saveMapData`.

I am renaming the field itself rather than the constructor parameter, because the parameter already has the name I want. One point needs care. The class also makes static calls such as `GameState.saveBaseGame()` and reads `GameState.prevMode` and `GameState.lastKey`. Those go through the type name, so a field named `gameState` does not shadow them. Every instance call keeps its explicit `this.` prefix, so the two stay easy to tell apart. Apart from the field declaration and the constructor assignment, only the call receivers change. The order of calls stays exactly as it is, including `save()` running before `saveBaseState()` on every accepted step.

Nothing here should change at runtime. A check should confirm the class still compiles. It should also confirm that buying the case 1 and case 2 items still grants 80000 and 20000 gold with the matching item grants, that the shop record is still written before the base state, and that closing the shop still forwards key 100. Any other code that reads this field by name would probably need a look as well, though it is private.